Pulling up at the end of a service's gold-kind list does not load the rest. A service with twelve gold kinds shows the first ten, and a pull-up just fetches the same ten again. Load-more should bring the next page, so every kind can be reached.

Right now getServerGoldList in ServerGoldTypeActivity2 builds its FetchServerTypeList call from mUid, auditstatus and moduleType only. Nothing tells the server where to start or how many rows to return, so a load-more request is the same as a refresh and returns the same first page. The activity already tracks m_index, the rows loaded since the last refresh, and a page size in m_nRowCount. I want to send those as startrow and rowcount query parameters. That means giving IMyGold.FetchServerTypeList two more @Query int parameters. The existing signature is then gone, so ServerGoldTypeFragment, which makes the same call, has to pass m_index and m_nRowCount too. The server endpoint probably also needs to honour startrow and rowcount. That still needs a check.

One edge case is refresh. It has to reset m_index to zero before the call, or it will ask for a later page. I still need to confirm that the existing refresh path does this. The success handler should also keep appending on load-more and stop once a page comes back short. A test should seed twelve gold kinds for one service, open the list, pull up once, and assert that twelve rows show, not ten or twenty.